Parsing a transit configuration TLV fails whenever the data contains tag 87. The parser recognises the tag and then throws "Cannot process tag. (87)", which rejects configs that are otherwise valid. Tag 87 should be tolerated: skipped without storing anything, with parsing carrying on through the rest of the data.

Right now `parseTlv` reads a tag, takes its value and remainder with `getValue` and `getRemainder`, and dispatches in a `when`. Each known tag either stores its value on `workObject` and recurses on `cRem`, or, for 6F and A5, recurses into the value only. Tag 87 is found but has no branch, so it lands in `else` and throws `InvalidParameterException`. The comment above the `when` even records this as current behaviour. Any data carrying tag 87 therefore fails outright.

I'll add a branch for "87" that ignores `cValue` and recurses on `cRem`, just like the other leaf tags. I'm not adding a field for it. Nothing seems to need the value, and storing it would probably mean changing the config object elsewhere. I'll also update the comment to say 87 is skipped. The 6F/A5 limitation, where text after the template isn't parsed, stays as it is. A test should check that input containing 87 in the middle of other tags still fills in the following fields, and that a truly unknown tag still throws.